The card list and bottom sheet adapters call methods with unclear names (`c()` on the Glide request, `o()` in click handlers). They probably don't build against the real library APIs. Card images should be center-cropped, and taps should report the item's current position to the listener.

In `CardAdapter`, binding skips the image load when the model's index is 0. For any other index, it loads `Integer.valueOf(getIndex())` through Glide and chains `.c()` before `into(holder.getImage())`. The intent is clearly a center crop, so I'm using Glide's `centerCrop()` and not guessing at another transform. The view holder's `onClick` gets its position from `o()` and passes it with `image` and `selectedIds` to `onCardClick`. `BottomSheetAdapter` has the same `o()` call before `onItemClick`.

The comment says the position is read at click time and not captured at bind time. That matters because items can move after binding, so `getAdapterPosition()` is the right replacement, in both adapters. It can return `RecyclerView.NO_POSITION` during pending layout changes. That value still reaches the listeners unchecked, so the callbacks probably need a look. A test should check that a tap after inserting an item reports the shifted position, and that an index of 0 loads nothing.